The four outcomes of playing one linear ad in a break (played out, stopped at the playout limit, failed before playback, played until an error) share no type of their own. They hang off LinearAdSurrogate instead. They need a dedicated common result type, and their toString should no longer depend on a media3 helper.

PlayoutLimitReached and PlayoutSuccess implement LinearAdSurrogate. The Kotlin data classes FailedBeforePlayback and PlayedUntilError do the same. Callers therefore cannot ask for "an ad playout outcome" as such. I'm adding a small marker interface in app.ads whose doc lists exactly these four cases, and pointing all four classes at it. I'm not widening LinearAdSurrogate, because its meaning beyond these classes is unclear. Any code that checks or casts to LinearAdSurrogate to find these outcomes still needs a look and probably has to switch to the new type.

In both Java classes, toString calls DoubleHashHelper.finish from app.media3, which is the only reason the ads package imports it. I'll build the string directly: take the builder, append playoutTime, append ')', then call toString. This assumes finish does exactly that; I should confirm before relying on it. A test should pin the exact strings. PlayoutSuccess must still print "Success(playoutTime=...)" rather than its class name, and the format should be checked for values like 1.0 and NaN.